The callback classes that DeliveryFragment wires into its order list adapter, its take-off button and its gold-address repeat check carry names like DeliveryFragmentOnViewCreated4, OnViewCreatedNavigation or DeliveryFragmentCheckGoldAddressRepeat2. These names say where the object was once created, not what it does, so reading the fragment or finding the reject-sign or end-transfer handling is slow. Each callback should be named for its job (phone call, reject sign, navigation, end transfer, take-off, gold-address check and its error path). Behaviour must stay exactly the same.

Today DeliveryFragment hands the adapter several callback objects by name. The multipCall handler opens a phone list. The reject handler takes (String, String, Int) and is documented only as "rejectSign". The endTransfer handler takes (String, Int), and navigation takes code, LatLng, address and an optional extra. The take-off button click runs an (View) -> Unit object. checkGoldAddressRepeat uses a (UserAddress) -> Unit callback and a stateless no-op object for the error path. Their names are numbered by position in onViewCreated, or come from the method they were pulled out of. That ties each name to an accident of layout and not to its job, and the numbering breaks as soon as anything is reordered.

I am renaming each class to say what it does, and I am keeping the classes and their signatures unchanged. Folding them back into inline lambdas is the other option the fragment already uses for call, sendSMS and toMap. It would touch far more code, and NavigationCallback keeps a typed reference to the navigation object in outer and reaches the fragment through outer.fragment, so inlining would break that link. A rename carries none of that risk. The constructors still take the fragment, and the gold-address callback also takes orderCode, so every call site keeps its shape. In checkGoldAddressRepeat only the two names change. The ctx == null branch still calls onError.

Other files still refer to the old names. NavigationCallback needs its outer type updated and its observer renamed. The no-op objects for transfer-failed confirm and for start navigation get clearer names too, and other places that use them still need a look. No test should see any difference. A build, plus a quick check that reject, end transfer, navigation and take-off still do what they did, is enough to show the rename kept behaviour intact.